In the case-details update list, the withdraw (退单) button on items with status "0" can show the wrong background or text colour, apparently styled like a different status. It should always show the white rounded background with blue text, so the button looks consistent while scrolling.

In the status "0" branch of `UpdateCaseDetailsAdapter`, the convert logic only toggles visibility. It shows `tv_update_case_details_item_leave` and the remark button, and hides the modify-lawyer and see-lawyer buttons. It never sets the leave button's look. Item views are recycled, so the button probably keeps whatever background and text colour it last had. If other status branches restyle that view, a "0" row inherits their style. I still need to check those branches to confirm.

The fix is to set the style explicitly in this branch. I use `setBackgroundRes` with `R.drawable.shape_6_white` and `setTextColor` with `ViewUtils.getColor(mContext, R.color.blueColor)`, which follows the helper calls already used in the adapter. I could instead reset the style once at the top of convert. Setting it per branch keeps each status self-contained. I should check that every other branch that shows the leave button also sets its style explicitly. A test should scroll a list that mixes statuses and confirm that "0" rows always render white with blue text.